Some screens call two helpers on the shared p7.b_2 holder that it does not provide yet. One is a back-press handler invoked with an onBack callback and an enabled flag. The other is a modifier that pads content below the status bar. Until both exist, those call sites cannot build. Add them so the back press runs the screen's callback and top-of-window screens clear the status bar.

Today b_2 only has E and F. E is Modifier.clickable around the callback, and F is the same click with no ripple and its own MutableInteractionSource. Callers also reach for b(changed, composer, onBack, flag) and P(modifier), and nothing answers those calls. The shape of b matches how compiled callers invoke activity-compose's BackHandler with `enabled` left at its default. So the Boolean in that slot is a defaults placeholder, not the real enabled value, and I ignore it and let BackHandler stay enabled. If I passed that Boolean through as `enabled`, every back handler would be switched off. I wrap the call in bible.show(composer), the same way the other composable entry points in this batch do, and invoke onBack from inside it.

P is less certain. The screens that use it probably start at the top of the window, so I read it as statusBarsPadding and say in the header comment that this is a guess. A test should check two things: a system back press runs onBack once, and P pads by the status-bar inset.